Saving a broadcast screenshot fails silently whenever the HaiMa/BroadcastImage folder does not already exist under external storage. The image is never written and only a stack trace is printed. The screenshot should be saved even on a fresh device where the folder is missing.

Right now getScreenShotByteBuffer builds mImagePath from the external storage path, "/HaiMa/BroadcastImage/", and mBean.getSvId() plus "bg.jpg". It then opens a FileOutputStream on that path directly. FileOutputStream does not create missing parent directories, so on a device where nothing has made that folder yet, opening the stream throws. The catch only prints the exception, and the compress to PNG never happens. The existing comment even admits the folder "must already exist".

The fix is to create the parent directory with mkdirs() on the path's parent just before opening the stream, inside the same try. That way any remaining failure still lands in the existing catch. mkdirs() returns false when the folder already exists, which is harmless, so I don't check its result. If it really can't create the folder, the stream open fails as before and is caught. I'll update the comment to say the folder is created when missing.

A test should start from an empty external storage directory, trigger the screenshot, and check that the file named after the svId with "bg.jpg" appears in that folder.